Several of our Robolectric test classes each carry their own way of logging in through the login screen and of reading a view's text. Some tests reach into a sibling test class for these helpers, and others keep private copies that differ slightly from each other. The event detail tests are an example: they borrow both from the list tests. I want one shared login-through-the-screen helper and one shared text reader on the common test base, used everywhere. That way every test logs in the same way, and a change to the login screen needs fixing in only one place.

Right now the event detail tests start every case with ListTests.login("zhangsan", "123456"). They read fields like tv_status, tv_address_values and et_parties_values through ListTests.text. The draft and list tests do the same. EventAddFragmentTest.loggedInMain spells out the whole login by hand: it builds a LoginActivity, sets et_user_name and et_pwd, clicks tv_login, and waits until the shadow reports a started activity. That class also keeps its own static text(Activity, int). ForgetPwdTest.login repeats the same login steps through its own type helper and then returns next(login). So the login flow probably exists in at least three places, and I'd expect ListTests.login to be another copy of it. Tests depend on each other's classes just to get at these basics.

There is no single place for "log in through the real screen". The callers want different things back, though. Some ignore the result. EventAddFragmentTest wants the started intent so it can build MainActivity. ForgetPwdTest wants the next activity. So the shared helper should stop at the common point: drive the login screen, wait until peekNextStartedActivity is non-null, and return the LoginActivity itself. Each caller then takes what it needs. loggedInMain wraps shadowOf(loginAs(...)).getNextStartedActivity() in Robolectric.buildActivity. ForgetPwdTest.login becomes next(loginAs(account, password)). The event detail tests just call loginAs and ignore the return. I'll set the fields with plain EditText.setText, as loggedInMain already does, so the base class doesn't need ForgetPwdTest's type helper.

Both helpers go on AppTestSupport as static methods, next to waitFor and click, which every test already extends. Then subclasses call loginAs and text unqualified. That is why this file can drop the ListTests. prefix for those two calls. I won't move ListTests.at, ListTests.rows, ListTests.next or ListTests.openList, because they are list-specific and outside this cleanup. Whether ListTests.login and ListTests.text can be deleted afterwards depends on whether any other callers remain, and I still need to check that.

Supporting changes: AppTestSupport needs imports for Activity, EditText, TextView, LoginActivity and Robolectric. EventAddFragmentTest loses its own static text, and probably its TextView import, since the inherited version has the same signature and, being public, would otherwise clash with the package-private copy. In DraftTest, the static fields(Activity) method switches to the inherited text, and so do the waitFor lambdas. The same goes for EventListTest's login calls. In this file the change is mechanical. It covers detailShowsTheEventItsFollowUpsAndSuggestions, mediaOfAFollowUpPlayAndShow, statusMovesForwardOnly and followUpIsComposedShownAndPosted, and only the calls change, never the asserted strings.

One edge case to watch is that the lambdas in waitFor now call an inherited static. They do that from inside an instance method, where detail and again are already effectively final, so capture doesn't change. Another is how failures surface. Because loginAs waits for the next activity, a failed login now shows up as the "condition not met in time" assertion in waitFor rather than later. That is probably equal to or stricter than what ListTests.login did, but I should confirm it doesn't break a test that expects a failed login.

No new test is needed. The existing assertions are the check: status moving forward only, the toasts "不可更改" and "已调解的办理状态不能变更", the seven detail rows, and media playback. They should pass unchanged now that the shared helpers are in place. The one thing to pin down is that every class calling loginAs still reaches its screen after login. ForgetPwdTest and EventAddFragmentTest in particular still need to get the same started activity they got before.